When a PDF page is scrolled or zoomed past its edges on both axes at once, the snap-back animation only corrects the horizontal offset and leaves the vertical one out of bounds. The view should glide back to a valid position on both axes together.

The method asks pdfView.clampOffsets for the nearest in-bounds offsets, then picks one branch. If the x offset differs it runs startXAnimation, else if y differs it runs startYAnimation. When both are out of range, the x branch wins and y stays where it is. The view ends up stuck partly off the page until some other gesture fixes it.

Calling both single-axis helpers in a row would probably not work, since each likely replaces the shared animation field. So for the case where both differ I stop any running animation with stopAll. I capture the starting x and y, then drive one ValueAnimator from 0 to 1 that calls pdfView.moveTo with both offsets interpolated together, and hand it to run. The single-axis cases keep their existing paths. A test should start with both offsets out of bounds and check that both reach the clamped target. It should also check that the x-only and y-only cases still behave as before.